Deleting a notification by swiping its row, then tapping "Отменить" on the snackbar, does not bring the row back cleanly. The restored row comes back still in its swiped-away position, so it may stay hidden or be deleted again anyway. After an undo, the row should reappear settled and untouched, and the message should stay on the server. Swiping it a second time should still delete it normally.

SwipeToDelete gets its state from rememberSwipeToDismissBoxState. I take that to be saveable state. A LaunchedEffect watches state.currentValue and calls currentOnDelete once the value reaches EndToStart. When the user undoes, the notification goes back into the list under the same key. The list probably keeps saved state per key, so the returning row is handed the old EndToStart value. It then shows as dismissed, and the effect can fire the delete again. That matches the bug: undo does not hold. The saving is the problem here. A dismissed row should never be restored.

My fix is to build the SwipeToDismissBoxState myself inside a plain remember, starting from Settled. I pass in LocalDensity.current and SwipeToDismissBoxDefaults.positionalThreshold so the swipe feels the same as before, and I add a comment explaining why it is remembered and not saved. The catch is that the swipe position is no longer kept across configuration changes. For a row that is either settled or about to go away, that loss is fine. The notifications test should drive the real page. It should swipe a row, check the snackbar appears and the row is gone, and tap "Отменить". Then it should wait past the snackbar's duration and assert that the row is visible again and the server still has the message. Finally it should swipe again and confirm the message is really deleted.